When an interstitial ad's network reports a load failure synchronously, during the load call itself, the automatic retries stop after the first retry instead of continuing up to the retry limit. Ads whose network fails at once should keep retrying the same way as ads that fail later.

Inside the retry runnable, the branch where retryCount is below maxRetries increments the count and calls load(). Only afterwards, when not paused, does it set retryHandler to null. If load() reports a failure synchronously, the failure path runs while retryHandler is still set. It probably treats that as a retry already pending and schedules nothing. The runnable then clears retryHandler, so no retry is pending and the chain ends.

My fix is to clear retryHandler before calling load(), so a synchronous failure can schedule the next attempt. The later clear must not undo that, so it only nulls retryHandler when retryTask is null, meaning nothing new was scheduled. The 30-second postDelayed branch is unchanged and still keeps its handler. The test double should gain a mode where doLoad calls onFailure immediately. The test should resume, idle well past the retry window, and check that the load count reaches the same total as the normal retry path.